The collection pager adapter extends a class with an unclear one-letter name, `w`, and takes a constructor argument of type `k`. Its overrides are called `Ce` and `S`, so nobody can tell what they do. The adapter should be written against the standard androidx fragment pager API under readable names. Its behaviour should stay the same, including rebuilding every page on refresh.

Today CollectionPagerAdapter extends `w`, takes `k` as its fragment manager, and overrides `Ce` and `S`. From their use these are probably the state-saving fragment pager adapter, FragmentManager, getPageTitle and getItemPosition. `S` returns -2, and the comment says that is so every page is rebuilt on refresh. The -2 matches POSITION_NONE. I'll base the class on FragmentStatePagerAdapter and take a FragmentManager, so the overrides become real getPageTitle and getItemPosition overrides that @Override can check. I'm keeping the literal -2 so the refresh behaviour doesn't move. getPageTitle still just calls super.

Callers that build this adapter must now pass an androidx FragmentManager. VelveNorFragment holds the adapter and is moving to readable androidx types as well, but each construction site still needs a look. After the cleanup, a test should confirm that refresh() followed by notifyDataSetChanged recreates the pages. It should also cover an empty collectionList, which probably leads to EmptyCollectionFragment.